The community board and post detail screens freeze whenever the server is slow. Opening the board, writing a post, opening a post and pulling it to refresh all hold the screen until the reply comes back, so on a poor connection the game looks hung. These screens should send their requests and carry on, then update themselves when the answer arrives. Failures must still be reported the same way. For example, a comment that the server refuses should still show "작성 실패" and should leave the typed text in the box so the player can try again.

Right now ActivityPostDetail does its network work inline. The comment button calls networkPhp with the post_comment_up.php address and branches on the result right away. readPost calls networkPhpStr and only then readComment. Both probably block on the PhpDown task's result, so the main thread sits idle until the server answers. The refresh button and the swipe listener call readComment directly in the same way. The board screen probably has the same pattern for loading, posting and refreshing. The login, rank, shield and search screens have the same problem, and they are being moved onto callbacks in the same pass.

The fix that fits the existing code is to keep PhpDown and handle its reply in onPostExecute. I don't want to add a separate executor or wrap everything in threads. The success and failure branches move inside the callback unchanged. readComment takes a flag saying whether to scroll to the bottom afterwards. That way the refresh button and a freshly posted comment scroll to the end, as full_scroll did before, while a swipe refresh does not.

Because replies now land later, CommunityTest can no longer assume that content is present once the click listeners are attached. After waiting for the listeners, the board helper and the post detail helper both need to drain pending work with TestHost.idle(). The same applies after a swipe refresh, before asserting that "post 37" is at the top. I'll split the detail helper so it can wrap a post detail activity started directly from an intent carrying a postId. That lets me open a post that does not exist, such as id 99. I'll also let swipe take any Activity, since the detail screen uses the same swipeRefreshLayoutOfBoard id.

The edge case I care about is failure. Writing "hello" on post 99 must still toast "작성 실패", and the comment box must keep "hello", because the text is only cleared in the success branch. When the held server answers with an empty body, the callbacks must not crash. Probably the existing parse and catch paths already handle an empty reply, but that still needs a look on the board side.

For the slow-network test, I point the app at a server that holds every request, and I time each player move, requiring it to return in under five seconds. The moves are: posting from the board, starting the board, and starting a post detail and swiping it. When the test tears down, it releases the held server and idles, so the late callbacks run before the test ends.